In the TranslationEntityDao table-creation code, the statement that builds the unique index on RAW_TEXT lives in a variable with a meaningless numbered name, sql2. Readers can't tell at a glance what it holds. Give it a name that says what it is, without changing behaviour.

The table-creation method first builds and runs the CREATE TABLE statement in sql. It then builds the CREATE UNIQUE INDEX statement for IDX_TRANSLATION_ENTITY_RAW_TEXT on RAW_TEXT in a second local, sql2. Each statement runs through the same branch: when db is not an SQLiteDatabase it calls db.execSQL, otherwise it goes through NBSSQLiteInstrumentation.execSQL. The name sql2 only says "the second one". I'll rename it to indexSql so the purpose reads directly next to the "Add Indexes" comment.

This is a pure local rename. The string text, the constraint prefix and both execution paths stay exactly as they are. The variable is used in only three places, its declaration and the two execSQL calls, so nothing outside the method changes. I could fold the repeated instanceof branch into a helper, but that touches more than naming, so I'll leave it alone. Existing tests for creating the table and index should pass unchanged, since the SQL is byte-for-byte identical.